The application class, and the code that parses bundled JSON throughout the app, reaches the image-loading and JSON libraries through classes and methods with one-letter names such as y, r, w, l and g_2. Nobody can tell what the image loader settings are, or what the JSON calls do, without tracing each letter. The code should use the libraries' documented public API names, so that it reads clearly and builds against the published libraries. Runtime behaviour must not change: the same loader settings, and the same themes parsed from the same files.

In onCreate, the image loader configuration is built from a chain of calls: a(threadPoolSize), b(threadPoolSize), a(), a(new b_2(cacheSize)), c(52428800), a(new c()), then b(). The result is handed to g_2.a().a(config). In loadThemes, new y().a(json).n() yields an r. The loop runs to ar.a(), and each element becomes a Theme through ar.a(i).m(). These only make sense as Universal Image Loader's builder and Gson's parser and tree types. That mapping is how I rewrite them, and the argument values stay exactly as they are.

The image loader part becomes an ImageLoaderConfiguration.Builder on the application context. It takes threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache of cacheSize, diskCacheSize of 52428800, diskCacheFileNameGenerator with an Md5FileNameGenerator, and then build. The result goes to ImageLoader.getInstance().init. The threadPoolSize value still goes to both of the first two builder calls. On the JSON side, y becomes JsonParser, a(...) becomes parse, n() becomes getAsJsonArray, size replaces a(), get(i) replaces a(i), and getAsJsonObject replaces m(). While I am here I give the static entries list an Activity element type. The themes lists stay raw, because tightening them would spread into Theme handling I am not touching now.

This cannot be done in this file alone. Sticker's constructor and setTitles take a JsonObject and use has, get, getAsString and getAsBoolean. Avatar's setAccessories, setColors and setFaces iterate JsonElements. MainFragment and SeasonalCardActivity parse the mini and cards files. All of them move to the same Gson names. Theme's constructor, and probably Accessory and StickerItem, also take the JSON object type, so their signatures need a look. Any other file still importing the one-letter classes has to move too, or the build breaks.

A test should run loadThemes on a known themes file and check that the number of themes and their new/regular split come out as expected. A Sticker should still pick the title for the device language and fall back to "en" when that language is missing. Initialising the application should leave ImageLoader initialised.